The test helper that adds a simulated mesh device through the wizard only handles a relay. It always routes to the configuration as a light-switch relay and expects the accessories offer at the end. Simulated devices of other kinds cannot be added: a smart voice switch first asks which use to pick, a clima zone returns straight to the devices list, and a magnetic contact goes on to its activators. The helper should add whatever device the simulation presents and stop where that type's flow really goes. Tests also need a way to finish a magnetic contact, whose friend is found through the proxy node.

Today `MeshDevices.add` attaches the simulated device, walks home, devices, "+", the root ambient and the name, then advertises until `EnergyLoadFirstStepFragment` appears. Because the firmware check needs an RxTx service that the simulation lacks, the helper then navigates itself with `actionDevicesDiverterTypeFragmentToDevicesConfigurationFragment`, always passing `ApplicationType.Light_Switch`, `DeviceType.Relay` and "1.0.0". After the configuration it advertises until `DevicesOtherAddFragment` shows, clicks `btn_command_end`, and waits for `DevicesListFragment`. Every device therefore goes through as a relay, and any type whose flow does not end on the accessories offer makes the helper time out.

The device's real type is already in the simulation. I take it from `sim.getName()` through `DeviceType.Companion.valueOf` and use `DeviceTypeKt.getApplicationTypes(type).get(0)` as the application type. That is the first choice the type screen offers, so a relay still gets what it got before, and the other types get a sensible default without needing a parameter added to every caller. I also change the firmware string from "1.0.0" to "1.0.1". I still need to confirm which version the configuration expects for these types.

For a smart voice switch the app shows `DevicesDiverterTypeFragment` instead of the energy-load step, so the wait before the configuration accepts either screen. When the diverter list is showing, I click the row whose `DevicesDiverterTypeItemViewModel` carries the first application type, using the existing `clickItem` with the `recyclerview` id. This goes through the real screen rather than a hand-made navigation, which is better wherever the real screen can run. The manual action stays only for the energy-load path, where the firmware check blocks.

After the configuration there are four ways the flow can end. One is the accessories offer, which keeps the old end click. Another is the devices list directly, for a clima zone. A third is `MagneticContactEnablingActivatorsFragment` and the last is `Devices501AddAccessoriesFragment`. The wait condition covers all four. For the contact and the 501 offer the helper returns on that screen, so the caller decides what to do next. The end click happens only if the accessories offer is the one showing, and the final wait for the devices list still runs for both the accessories path and the clima path. The Javadoc and comments need to be updated to say this.

A magnetic contact is low-power, so the app asks it, through a proxy node, which node polls it. `advertiseUntil` only advertises the unprovisioned beacon while `sim.isProvisioned()` is false, so a provisioned relay would go silent. I add `proxyUntil`, which keeps calling the new `MeshLink.advertiseProxy` for the provisioned node while the looper clock runs. It uses the same 200 ms idle, the same animation step and the same 60-second timeout with a screen dump as `advertiseUntil`. On top of that, `finishContact` confirms the activators with `btn_confirm` through `clickToolbar`, waits for `MagneticContactPollingFriendshipFragment`, and then proxies until that fragment is gone and the devices list is current.

The tests should cover several things. Adding a relay must still end on the devices list. Adding a relay and then a contact must leave two mesh devices, the second typed `Access_InterfaceContact`. After confirming the activators, the friendship message must name the relay, and the flow must then return to the list. A clima zone must be addable and its season and winter temperatures must be settable from the Home tile. A smart voice switch must stop on its own accessories offer. Existing callers of `add` probably still pass relays, so they should behave as before.